The global map base class handles points of interest only as an untyped list (`List<*>`), so the app's map fragment gets no compile-time check on its trip and item types and has to trust casts. The base class should carry those types so subclasses work with their own trip and POI classes.

Today GlobalMapFragment extends a non-generic AbstractGlobalMapFragment and overrides onPoiLoaded(pois: List<*>). It calls super and then onMapContentReady, so the element type is lost at the boundary. Any code that needs SimpleItem from that list has to cast. The framework is becoming generic, with AbstractGlobalMapFragment taking a trip type and a POI type. Helpers such as the task factory and SegmentLocationObserver use the star projection AbstractGlobalMapFragment<*, *>, and TripSelectorPoiLoader is bounded by AbstractSimpleItem. So in this app fragment I declare the concrete arguments, SimpleTrip and SimpleItem, and narrow the override to List<SimpleItem>.

I choose the type parameter over keeping List<*> and casting inside each subclass. With the parameter, the compiler checks that the override matches the base declaration. The call to super and the onMapContentReady ordering stay as they are. I still need to check that SimpleTrip and SimpleItem meet the base class's bounds and that nothing else in this fragment depends on the raw type. A test should check that onMapContentReady runs after the base class has handled a loaded List<SimpleItem>.